The campaign info screen's data loading no longer fits the rest of the advertising-campaigns feature. The use case that builds the screen model still asks for the broad campaign-dependencies bundle and uses older names for the view-object fields, the money conversion and the SKU add-mode response type. As a result it does not line up with the current model, mapper and response classes. The component has to be able to build it from just the repository and the campaign mapper. The screen must keep showing the same status, budget, launch date, payment type and SKU add mode as before.

Today `GetAlnoNorInfoUseCase` takes an `AdvCampaignDependencies` and reaches through it. It calls `mapper.campaignMapper.toCampaignStatusVo` and `toPaymentMethodTypeVo`, and it calls `mapper.moneyMapper.toMoneyVo` for the daily CPM budget. When it builds `AlnoNorInfoVO` it fills `fromDate` and `paymentMethodType`, and it maps the add mode from `SkuAddModeDTO`. The component now builds the use case as `GetAlnoNorInfoUseCase(evdaLiaRepository, campaignMapper)`. The view model's collaborators have also been re-typed. So the bundle-based constructor and the old names are what no longer fit.

I will make the constructor take `CampaignMapper` directly and call `toCampaignStatusVo` and `toPaymentMethodTypeVo` on it. I will not keep the bundle and only rename the fields. The bundle pulls in far more than this use case needs, and the component has no bundle to pass. For the budget I will use `mapper.currencyHelper.fromBigDecimal(cpmDailyBudget, currencySell)`. This probably gives the same money value the old money mapper produced, but I should check that the rounding and currency handling match. The VO fields become `launchDate` (still fed from `fromDate`) and `type`, to match the model the content composable now previews with `PaymentMethodTypeVO` and `SkuAddModeVO`.

The add-mode `when` switches over `AlnoNorSkuAddModeDTO`. AUTO maps to AUTO, MANUAL to MANUAL, and UNKNOWN still falls back to MANUAL. The `when` has no else branch, so any new DTO value will fail the build until someone maps it, and I am keeping it that way. The rest of the mapping stays as it is: `isActive`, `showIsActive`, `isSuspended` from the in-memory inactive flag, the id, and the category name replaced by "—" when blank. Other callers of the old DTO name or the old VO field names, such as previews and the view model, still need checking so they build together with this.

A test should build the use case with a fake repository and a real or stub `CampaignMapper`. It should check that status and payment type go through the mapper. It should check that the budget is converted with the sell currency and that the launch date equals the fetched from-date. It should cover all three add-mode values, including UNKNOWN becoming MANUAL, and check that a blank category name becomes "—".